Converting stored order locations back to domain objects only accepts bare location rows, so related data stored with them (such as the responsive image links) is left behind when an order is read from the local database. Reading locations should give back complete locations, consistent with how bounds and boarding passes are now read.

Today `OrderLocationsLocal.toDomainModel` takes a `List<LocationEntity>` and passes it to `toDomainConverter`, producing a `Map<String, Location>`. The insert path writes child rows such as responsive image link data through `locationDao.insertResponsiveImageLinks`. A flat `LocationEntity` probably does not carry those children, so the converter cannot rebuild a full `Location` from it. Boarding passes already switch to reading an entity-with-all-relations type, and `OrderListItem` now expects `Map<String, Location>`. For locations, I follow the same pattern and accept `LocationEntityWithAll`.

I keep the return type unchanged and only swap the input type and its import. That means `LocationsToDomainConverter.toDomainModel` has to accept the with-relations list. Whatever DAO query feeds this function must also return the relation type, probably through a Room `@Relation`/`@Transaction` query; that still needs a look. Edge cases: a location with no image links should come back with an empty collection, not fail. A test should round-trip an order's locations, including image links, through insert and read, and check that the map keys and nested data match.